The full-screen ad tests launch activities, including the main screen, and never tear them down. Those screens stay alive for the rest of the JVM. Their broadcast receivers and lifecycle hooks keep reacting during later tests, so results depend on test order. Another test has to reset a shared broadcast manager by reflection just to work around this. Every screen a test opens should be closed when that test ends.

In this test class, startActivity builds an AppCompatActivity through Robolectric.buildActivity, sets the AppCompat theme and calls setup(), and nothing ever destroys it. fileOpensAfterTheInterstitialFindsNoFill does the same with MainAct. The class has no @After at all. A screen left in the resumed state probably keeps its receivers registered with the app-wide LocalBroadcastManager, which holds one instance for the whole JVM. HomeScreenshotImagesTest currently clears that manager's mInstance field by reflection so stale home screens can't take the "screenshot" suggestion first. That is a symptom fix, and it can go once every test cleans up after itself.

I'll keep every controller in a started list and close each one in an @After. Each is appended with also right after buildActivity, so a controller is tracked even if setup throws partway. ActivityController.close() drives the activity through whatever lifecycle steps it still needs and then destroys it. I prefer it to StartTest's hand-written pause().stop().destroy() with its isDestroyed filter, which can trip on activities that never got as far as resume. StartTest and ResumeAdTest switch to the same pattern. The list is typed as ActivityController<out AppCompatActivity> so MainAct and plain AppCompatActivity controllers fit in one list. To check the fix, the screenshot test should pass without the reflection reset when it runs after these suites.